The route profile test only checks that the chosen maximum detour is saved for the selected profile. The planning speed that can also be set in the route profile dialog is never exercised, so a regression where the speed is not saved, or is saved to the wrong profile, would go unnoticed. The test should confirm that a chosen planning speed is stored for hiking.

The test opens "Routenprofil" and checks that the dialog shows "Dein Routenprofil · Wandern". It picks "10 %", saves, and then reads RoutePreferences back. It asserts a detour of 10 for Wandern, 25 for Fahrrad, and that the route draft remembers Wandern. Nothing touches planningSpeed, even though RoutePreferences carries it. The speed control is probably a slider without a text label, so the onNodeWithText style used everywhere else in this test cannot reach it. I therefore find it by its semantics: I match the one node that defines SemanticsActions.SetProgress and call that action with 7f before pressing "Speichern". This needs the SemanticsMatcher, SemanticsActions and performSemanticsAction imports.

This relies on the dialog having exactly one node with SetProgress, since onNode fails when several nodes match. If a second slider is ever added, the matcher will need narrowing. I also need to check that a raw value of 7 is stored as exactly 7. If the slider snaps to steps or has a range that excludes 7, the stored value could come out different. After saving, I assert that planningSpeed is 7 for Wandern, next to the existing detour checks.